The coupon box and coupon detail screens each have a question icon in the toolbar, and tapping it should open the coupon FAQ in the in-app web view. Nothing in the tests checks this today, so a broken or unwired icon would go unnoticed. The coupon test should confirm that both screens open the FAQ web screen when that icon is tapped.

The coupon test currently opens the coupon box and checks the first usable row's goods name and the item count. It switches to the second tab, then builds CouponDetailActivity and checks the barcode number and the barcode image. It never touches the toolbar. Both screens put a right-hand toolbar image under the shared id ivToolbarRightImage. Other screens use that same id for other jobs: a coupon icon in the shop, and a save icon on the timestamp share screen. So I want each screen's icon pinned down to its own destination.

For both activities I find the view by ivToolbarRightImage, call performClick, and read shadowOf(activity).nextStartedActivity. I assert that its component class name is CommonLineProgressWebViewActivity. I check only the class and not the FAQ URL extra, because I am not sure of the exact address here and it probably comes from configuration. In the box I do the tap before switching tabs, so the started-activity queue still holds only the click's result and the row assertions keep running first. On the detail screen the tap comes after the barcode checks. The test needs one import for the web activity. The view type is fully qualified inline, so no import is needed for it.